When a self-closing progress dialog is on screen and another progress dialog is opened within its timeout, the timer closes the newer dialog instead of the one it belongs to. The first dialog can then stay on screen with nothing left that can close it. The later dialog, which callers expect to close themselves, disappears early. Each timed dialog should close only itself when its time runs out. A dialog opened afterwards should stay open until its own caller dismisses it.

Every show method in DlgUtil assigns the static mProgressDialog and then shows it. The three timed variants each start a thread that sleeps for 5000 or 3000 ms and then calls mProgressDialog.dismiss(). That field is read only when the thread wakes up. If any show call replaces it during the sleep, the thread dismisses the newer dialog and the one it was started for is orphaned. For the non-cancelable 5 s variant this is worst, because the back key cannot remove the orphan either.

The smallest fix is to capture the dialog in a local right after show() and have the lambda dismiss that local. Each timer then owns its own dialog. I'm not changing the single shared field into a stack or list. dismissProgressDlg keeps its current meaning of "the most recent dialog", and callers probably rely on that. A dialog without a timer that gets replaced still can't be reached from here, and I'll say so in the field's javadoc rather than widen the change. Dismissing from a background thread is unchanged; I'm leaving that as is. Dismissing a dialog that was already dismissed elsewhere, for example through dismissProgressDlg, is probably harmless, but I should confirm that.

The test opens showNoTitleProgressDlg, then a plain showProgressDlg, and waits until the first one is no longer showing. It then asserts that the later one is still showing, and that dismissProgressDlg closes it. Separately, HttpBase keeps its own static mIsShowProgress flag, which is cleared only when its instance dismisses its own dialog. I'll also clear that flag when the user cancels the dialog with the back key.